When the visitors database is upgraded to a new version, the favorites table gets dropped and the visitors table does not. Recreating the visitors table then runs into the old copy that is still there, and users' saved favorites can be lost. An upgrade should reset only the visitors table.

In VisitorsDbHelper.onUpgrade, the drop statement names FavoriteDbHelper.FavoriteContract.TABLE_FAVORITE, but the statement right after it creates VisitorsContract.TABLE_VISITOR. So on a version bump the favorites table is dropped from whatever database this helper owns, while the visitors table survives. The following CREATE TABLE for it is not conditional, so it probably fails because the table already exists. The cause is just the wrong contract constant in the drop. The fix is to drop VisitorsContract.TABLE_VISITOR so the drop and the create refer to the same table.

I am keeping the recreate step as it is. The comment there says its columns must match onCreate, because DiversFragment selects them by name and reads them with getColumnIndex. The visitors rows are only an offline cache that MessagesListener wipes and refills from the online "Messages" node, so dropping them on upgrade costs nothing. Whether both helpers share one database file still needs a look. A test should open the helper at an older version, run onUpgrade, and check two things: the visitors table exists with the VISITOR_MESSAGE and VISITOR_MESSAGE_DEP columns, and any favorites table in that same database is left alone.